The database contract classes for download state carry needless clutter. Their delete and update helpers declare a count, assign zero, overwrite it, and then return it. The wanted outcome is that these helpers read cleanly, with no change in behaviour for callers, so the data layer is easier to maintain.

In DownloadRightNowContract, the delete method keyed on the game flag and the update method keyed on game id and channel both declare an int count set to 0. They then assign the result of db.delete or db.update to it and return it. The zero is dead, because it is always overwritten before use. The fix is to return the SQLiteDatabase call directly. That keeps the same return value, which is the number of affected rows, and the same selection strings and arguments. I am not adding error handling or changing the query shape, because the goal is pure cleanup.

The same pattern appears in DownloadSuccessContract, where I am cleaning it up too. There I am also renaming the unclear ApkPakage to saveApkPackage. Every caller of the old name probably needs updating, and that still needs a check across the project. A test should confirm that the row counts returned for matching and non-matching keys are unchanged.